The button that opens the system notification settings for this app puts the app's uid under the notification channel ID key. That extra is meant to carry a channel ID, not a number, so the settings screen can be handed a bogus channel. The intent should carry only the app package and uid under keys that fit them.

In NotiOptionsActivity's click handler I build an Intent with action "android.settings.APP_NOTIFICATION_SETTINGS". It puts packageName under Settings.EXTRA_APP_PACKAGE and applicationInfo.uid under Settings.EXTRA_CHANNEL_ID. Then it starts the activity with "app_package" and "app_uid" added as well. The comment says the package and uid sit under both the Settings keys and the plain keys, but there is no Settings uid key here. The uid goes under the channel key instead. EXTRA_CHANNEL_ID is for a channel ID string, so passing an int there is simply wrong and could confuse a settings screen that reads it.

The fix is to drop the EXTRA_CHANNEL_ID line. The uid still reaches the screen through "app_uid", and EXTRA_APP_PACKAGE plus "app_package" still carry the package. I'm not adding a channel ID because no specific channel is meant here. The comment also needs rewording so it describes what the intent actually carries. To test it, check that the built intent has no EXTRA_CHANNEL_ID extra and still has both package keys and "app_uid".